Chart label layout classes that extend ChartLabelDefinition each name the same overridden hooks differently, so the shared layout and render steps are hard to follow and easy to mis-wire. Every subclass should override one consistent set of hooks with the same names, and each class's layout, rendering and fill behaviour should stay exactly as it is.

Across the ChartLabelDefinition subclasses, the same hook carries different names. BubbleLabelLayout calls its bounds hooks createLayoutBounds and createLayoutBoundsFor. It calls its placement and lifecycle hooks arrangeLabel, drawBubbleFill, onLayoutStart and onLayoutEnd. PieChartPoint, BlockStyleFactory, BarDataLabelLayout and ColumnPoint each use their own names for the counterparts. I am aligning everything on the base names getCenterPoint, getLabelPosition, prepareRender, applyShadow, applyLayout and finishLayout. That means changing the base declarations and every subclass together, not adding wrappers that forward between the old and new names.

For BubbleLabelLayout the method bodies stay the same. Both bounds hooks still return the label size as a PointF2. prepareRender still copies location and size from the LayoutPoint. applyShadow keeps the early return when the data point is hidden or its fill type is 0. The two layout hooks stay empty. The @Override annotations will turn any mismatch with the base into a compile error, which is the main safety net. Callers elsewhere still need checking for the old names. Tests should confirm that a bubble label still gets its location and size from the LayoutPoint, and that hidden or unfilled points still skip the fill step.